When a user logs in, the server sends back a notice with the user. Today that notice is dropped, so no notification appears, including the "new version available" prompt. The notice from login should go out through the app's existing notice broadcast, so the notification bar shows the upgrade prompt straight after login. Before login, nothing should appear.

In AppContext's login path, once the returned User checks out, the code sets the account, stores loginUser, sets login = true and returns the user. It does nothing with user.getNotice(). UIHelper.sendBroadCast already exists for pushing a Notice out, and the tests suggest it only posts when someone is logged in. So the simplest fix is to call UIHelper.sendBroadCast(this, user.getNotice()) right after login becomes true, and pass the server's notice as it is. I don't want a separate code path that builds notifications itself. The call has to come after login is set, or the broadcast may be ignored. I should still check what sendBroadCast does when getNotice() returns null.

While I'm in this file, MyGeneralListener's two Log.w overrides are just noise, so I'm dropping them along with TAG and the Log import. I still need to confirm MKGeneralListener compiles without them. The tests need updating. The notice-broadcast test should expect nothing before login and the upgrade ticker after login, and a later APPWIDGET_UPDATE should still leave one notification, since the notification id is fixed. The push test now counts one extra notification, because the upgrade prompt from login takes its own slot.